After a user logs in again, the app never offers biometric sign-in again, even if they declined or dismissed the offer in an earlier session. A fresh, successful OTP login should make the biometric offer available once more. A failed or empty verification should leave the offer state as it is. Without this, users who skipped the offer once cannot easily opt in later.

Today verifyOtp in AuthenticationRepositoryImpl runs the VerifyOtpLambda and, only when the result is a Resource.Success with a non-null body, calls saveAuthResponse. All other results are returned unchanged. The biometric prompt state probably lives in GeneralPrefs as biometricPrompt. Nothing resets it on login, so whatever a past session recorded stays in place. The right place to reset it is the same success branch that saves the session. Putting it there ties the reset to a real new login and keeps error, loading and null-body results from touching it. I'll set it to GeneralPrefs.BiometricPrompt.NOT_PROMPTED right after saveAuthResponse. I'll also update the comment, which now covers prompt state too.

The repository needs GeneralPrefs injected as a new constructor parameter. That means the Dagger factory takes an eighth provider, and the component has to supply a memoized GeneralPrefs provider built from the application. The test's constructor call also has to pass one. A test should pin down three things. A successful verify with a body sets the prompt to NOT_PROMPTED even when it was set to something else before. A failed response leaves the prior value alone. A success with a null body leaves it alone as well. Login also asks Firebase for a device token, whose listener runs on the main looper, so the test probably needs to idle that looper.